The reading tests each use a helper in their own package to open activities and toggle the network. These helpers are not specific to reading, so other test packages cannot share them without depending on reading test code. Opening activities and switching the network should come from the app's common test support, the same place waitFor already lives, so every test suite uses one shared mechanism.

Today SingleImageTest statically imports open from Reading and calls Reading.network(false) and Reading.network(true) around the reload step. waitFor already comes from AppTestSupport. Launching an activity with an Intent and flipping connectivity are general test plumbing, not reading-specific. Keeping them in Reading means any test outside this package would have to reach into the reading helpers. I want them to sit beside waitFor in AppTestSupport. For this file that means switching the static import of open to AppTestSupport.open, importing AppTestSupport, and calling AppTestSupport.network in both places. The test's steps, timeouts and asserted toast text stay exactly as they are.

I could keep thin forwarding methods in Reading, but then there would be two entry points for the same thing. Moving every call site is cleaner. The sibling reading tests need the same import and call changes. Helpers that really are reading-specific, such as next, html and listItem, stay in Reading. Whether Reading.open and Reading.network get deleted, and what app() becomes, still needs a look. The other reading tests are probably being edited alongside this one. The test itself should still pin down that the reload view appears offline with the network-unavailable toast, and that the picture shows once the network is back.